Under the JVM test runner, API answers never arrive on the main thread, so Robolectric tests of pages that submit requests cannot see the result toasts or UI updates. On a device they already land on the main thread. Callbacks should be delivered to the main thread in both cases, so these tests behave like the app does.

The Retrofit builder in ApiClient sets an OkHttp client with a 10-second connect timeout and a 30-second read timeout, then builds. It sets no callback executor. Retrofit chooses its default executor by platform detection. On a real Android runtime that default posts to the main looper. Under a plain JVM, which is probably how Robolectric is detected, callbacks run on the OkHttp worker thread. So ApiCallback code that shows toasts or touches views runs off the main thread in tests. The sponsor page test polls for a new toast and can't rely on that.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using post as the executor. This matches what Retrofit already does on a device, so the app's behavior shouldn't change. Robolectric's main looper then carries the callbacks in tests. I'd rather fix it here once than make each test or callback hop threads itself. Synchronous execute() calls, like the header test, don't use the executor. A test should submit against a local server and see the toast appear once the main looper runs.